The design screen and its presenters talk to EventBus through names that are hard to follow: methods are marked with a one-letter annotation whose parameters are a and b, and events go out through calls like c.a().d(...) or c.a().b(...). Nobody can tell at a glance which handlers are sticky, which thread they run on, or whether a post is sticky. I want this code to use EventBus's normal, documented API. Event delivery must stay exactly as it is, including thread mode and sticky handling. The goal is code that is readable, easy to review, and builds against the standard library.

Today MeiYinDesignActivity marks its handlers with @org.greenrobot.eventbus.i(a = org.greenrobot.eventbus.ThreadMode.MAIN). Posting and cleanup go through the class c: c.a().d(...) sends DesignExitAnimEvent, and c.a().b(DesignEnterAnimEvent.class) runs before the enter screenshots are cached. The other presenters follow the same pattern. EditPresenter and CustomPresenter post with c.a().c(...), and TextEditPresenter and EditPresenter take b = true on their download-progress handlers. These names are unclear, so every reader has to work out what they mean. Until they do, sticky and non-sticky behaviour cannot be checked.

The meanings follow from how the code uses them. c.a() is the default bus. The annotation's a is the thread mode and b is the sticky flag. c(...) is a plain post, which fits SaveDesignDataCompleteEvent reaching onSaveDesignDataComplete, a non-sticky handler. d(...) is a sticky post, and b(Class) removes a sticky event, which fits onDesignEnterAnimEvent clearing its own event after delivery. So I rewrite each site one to one: EventBus.getDefault(), @Subscribe with threadMode and sticky, post, postSticky and removeStickyEvent. I do not add any wrapper of our own, because it would just be a third vocabulary to learn.

The main risk is getting a mapping wrong. If d(...) were rewritten as a plain post, DesignExitAnimEvent would be lost whenever its receiver registers after the post. That receiver probably registers late, since it arrives as the screen exits. If the sticky flag were dropped on onDesignEnterAnimEvent or on the download handlers, events posted before registration would never arrive. Thread modes must carry over exactly, including BACKGROUND on onSetPhotoEvent. The same change is needed in EditPresenter, CustomPresenter and TextEditPresenter. EventBusPresenter, the register and unregister calls, the dependency and any keep rules for subscriber methods probably need a look as well.

Tests should pin down four things. A DesignEnterAnimEvent posted sticky before the activity registers is delivered on the main thread, fills mDragLayoutScreenShot and mTopBarScreenShot, and is then no longer held by the bus. SaveDesignDataCompleteEvent reaches onSaveDesignDataComplete on the main thread. DesignExitAnimEvent is still delivered to a subscriber that registers after the post. Finally, each class still registers without error.